The filter screen's two price fields use currency suffix labels named only by number, `currencyLabel1` and `currencyLabel2`. Nothing says which field each belongs to, so readers must trace usages to learn it. The labels should have names that state their field, with no change in how they look.

Right now FilterScreen passes `currencyLabel1` as the trailingIcon of the price-from field and `currencyLabel2` to the price-to field. Both are internal composable lambdas that render the default_currency string in the outline colour. The second one's doc comment already notes that it is the same text and styling as the first, but kept as a separate value. The numbering carries no meaning, so anyone editing one field has to check which label it uses. I'll rename them to `priceFromCurrencyLabel` and `priceToCurrencyLabel` so each name matches the field and the UiAction it sits beside.

I could merge them into one label, since the comment says they are identical. But that comment says they are kept as separate values, so I'll keep two values and change only the names. The files that declare them get renamed as well, and the doc comment that refers to the first label must use its new name. The lambdas are internal, so the only callers are probably in this module. I still need to search for other references, such as previews. Nothing should change at runtime. A screenshot or UI test that checks both fields still show the currency suffix would pin this down.